When an HTTP response's body cannot be read, for example because the connection drops partway through, the request's callback never fires. The failure is only logged, so callers hang with no answer. Such failures should reach the caller through onError exactly once.

In onResponse everything sits in one try block. It reads response.body().string(), checks the status, and invokes the callback. The catch block only calls LogUtils.e. So if reading the body throws, say on a truncated body, neither onSuccess nor onError is called. The same catch also swallows exceptions thrown from inside the caller's own callback. If I simply called onError from the catch, a callback that throws inside onSuccess would then also get onError, which means two notifications.

To tell the two cases apart, I move the declaration of ret outside the try and leave it null. If ret is still null in the catch, the body read failed and no callback has run yet. Only then do I call onError with -1 and the exception text, guarded by a null check on callback. Exceptions thrown inside callbacks stay log-only. I also update the comment to match. A test should serve a 200 response whose declared Content-Length is longer than the bytes actually sent, then assert exactly one onError and no onSuccess.